On the order details screen, placing an order always pops up the "order placed" dialog whenever the server answers at all, even when the response is a rejection. The confirmation should appear only when the server's reply actually reports success. Otherwise the user should see the existing error toast, so nobody believes a failed order went through.

In both order-placing paths of OrderDetailsActivity, the callback's else-branch opens a try block and right away builds the Dialog with the order_placed layout and "My Arnab" title. The body in `result` is never inspected, so any reply that reaches this branch counts as a placed order. Judging by the comment I'm writing, the matching catch probably shows the error toast, though I still need to confirm that. If so, the smallest fix is to fail fast inside the try: `check(result!!.contains("success", true))` throws IllegalStateException on a rejection, and a null result throws NullPointerException. If the catch handles those, either case falls into the existing error path without a second toast branch to maintain.

The match ignores case, so "Success" and "SUCCESS" both pass. A body that mentions "success" in some other context would also pass, which is a loose test, but I don't know the response format well enough to parse it. The same guard has to go into both callbacks. Tests should cover a success body, which shows the dialog; a body without "success" and a null result, which should show the toast once I've confirmed the catch does that; and a mixed-case "SUCCESS", which shows the dialog.